The helpers in SUtils work, but their locals are hard to read. Names like localMessageDigest, localSharedPreferences, localEditor, localIntent, content_url, is_first, str and a bare i for a resource id carry noise or say nothing, and a StringBuilder chain builds a short error message. Some temporaries exist only to be passed along on the next line. I want this class to read like ordinary, idiomatic Java, matching the tidy-up under way in the other utility classes. Every method must behave exactly as it does today, including the stored preference key and the toast text.

Today getIDByName looks up a resource id with getIdentifier, keeps it in a local called i, and on an exception shows a toast built by chaining appends on a StringBuilder seeded with String.valueOf(type). getMD5 hashes message.getBytes() with an MD5 MessageDigest and hex-encodes the digest into a StringBuffer, padding any byte below 16 with a leading "0". If getInstance fails, it returns the input unchanged. isFirstLaunch reads an int under "is_first" from the "s_sdk_data" preferences, writes 0 back the first time, and reports whether the stored value was 1. The two openWebView overloads and openURL build an Intent and start it. None of this is broken. The problem is only that the names and temporaries make simple code look more involved than it is.

My plan is to rename locals to what they hold and to inline temporaries that are used once. That means id, bytes, messageDigest, buffer, preferences, editor, isFirst and intent, and passing Uri.parse(url) straight into setData. In getStringByName the id is only used inside the try, so I can declare it there and drop the dead initial 0. I am keeping StringBuffer in getMD5 and the explicit commit() in isFirstLaunch. Swapping to StringBuilder or apply() would be a behaviour or threading choice rather than a rename, and this pass should stay purely cosmetic.

The toast message is the one spot where I change an expression and not just a name, so I checked it closely. String.valueOf(type) renders a null type as "null", and plain string concatenation does the same. Concatenating type, "getIDByName", name and " error" therefore produces exactly the text the builder chain did, for any inputs.

In isFirstLaunch I rename only the Java variable from is_first to isFirst. The preference key "is_first" and the file name "s_sdk_data" must stay exactly as they are. Renaming the key would make every existing install look like a first launch again. The same goes for the "url" and "translucent" extra names in openWebView. SWebActivity reads those, so they are part of a contract, not local naming.

I am deliberately leaving some things alone. getMD5 still uses the platform default charset in getBytes() and still falls back to returning the raw message on failure. The loop index i stays, since it is conventional there. Changing any of that could alter hashes that other code probably compares against, which is outside this cleanup. Other utility classes get the same treatment of inlining single-use temporaries. That includes SHttpUtils, ToastUtils and SRequestCacheManager, which are tidied in the same way. The request parameter keys and their order there need to be kept as they are, especially since signing happens afterwards.

A test should pin down that nothing observable moved. It should check that getMD5 of a fixed string gives the expected lowercase 32-character hex, including a digest with a byte under 16 so the zero padding is exercised. It should check that isFirstLaunch returns true on a fresh preferences file and false on the next call, with the value stored under "is_first". It should check that getIDByName returns 0 for an unknown name. It should check that getStringByName resolves a known string. For openWebView, a check that the started intent carries the "url" and "translucent" extras would guard the contract with SWebActivity.